When the company logo or QR code image cannot be converted and saved for printing, the print resource lookup still returns a path to the bitmap. Nothing was written at that path, so the print layer is handed a missing file. The lookup should return a path only when the file is actually on disk, and null otherwise.

In the logo lookup and the two-dimensional barcode lookup, the first branch returns getLogoOrDbarcode(fileName), probably when the file is already present. Otherwise, if ClientContext.getCompanyInfoWrap() holds a buffered image, the method calls saveLogoImg or saveTwoDbarcodeImg and then returns the path without checking it. Those save helpers wrap ConverterUtil.changePhotoToBmp in a catch that only prints the stack trace. So when conversion fails, the caller still gets a path to a file that does not exist, and the comment says this outright.

I could make the save helpers rethrow or return a success flag. That changes their signatures and anything else that calls them. It is smaller to check, after saving, that a File at the returned path exists, and otherwise fall through to the existing return null. That is the same result as having no image at all. I also update the comment in the save helper so it describes the new outcome.

Tests should cover two cases. A conversion failure, with a buffered image present and no file written, should give null. A successful save should give the path.